SearchPropertyByCodeFsm still exposes its state machine config through an overridden getStateMachineConfig() getter. The other state machines declare it as an overridden stateMachineConfig property. This machine should follow that same property-style contract, so it stays consistent with its siblings and keeps building against the shared base.

Right now SearchPropertyByCodeFsm builds a private stateMachineConfig field from SearchPropertyByCodeInitializer(this) and then overrides getStateMachineConfig() to return that field. Sibling machines such as ProgressBarFsm, FileDownloaderFsm and LocalitySearchFsm already override a stateMachineConfig property. That suggests the base contract is a property, and a getter-method override would probably no longer match it. So I'll fold the private field and the getter into a single override val stateMachineConfig. It is still initialized once with SearchPropertyByCodeInitializer(this), which keeps construction per instance and bound to this machine.

Passing this during property initialization is not new, since the old private field already did it. Its ordering relative to propertyRepoDelegate should stay the same, because the declaration keeps its place after the delegate. BasicDetailContainerFsm, ReviewAgreementTermsBottomSheetFsm and TenantDocumentsDetailFsm need the same conversion. Any callers that invoke getStateMachineConfig() explicitly still need a look. A test should confirm the machine returns the same config instance on repeated reads and starts in the expected initial state.